The layout designers pass raw floating-point numbers such as 2.147483644E9, 2.147483647E9 and 2.147483646E9 to XPxArea.set to mean "center", "fill parent" and "wrap content". These magic numbers are unreadable, need comments to explain them, and are easy to mistype into a real pixel size. The code should say these layout intents by name, so that each call's meaning is clear and the placement of each view stays the same.

Right now XPxArea.set gets sentinel values near Integer.MAX_VALUE. The comment in this designer already admits it: "Values near Integer.MAX_VALUE are layout flags, not sizes". In the price detail item, contentLayout and both text views use 2.147483644E9 for their y position, which is a centering flag. The width 2.147483647E9 means fill parent and 2.147483646E9 means wrap content. The separator lineView uses the fill-parent width with a real height of space. I want XPxArea.Definition.CENTER, FILL_PARENT and WRAP_CONTENT in place of these literals. The same substitution goes into the sibling designers (BuyTicketActivityPriceDetailItemLayoutDesigner, the passenger item, MainActivityMyLayoutUserInfoLayoutDesigner), where some of the literals are written as ints rather than doubles. I still need to confirm that each constant holds exactly the value it replaces. Otherwise layout silently shifts.

I am leaving the x value 2.147483641E9 on valueTextView as it is. It is also a flag, probably right-alignment, but I have not checked which Definition name matches it, so I won't guess. The user-info designer likewise keeps 2147483641. Genuine pixel arguments such as space, padding and screenW multiples stay as numbers. A test should show that each named constant equals its former literal, and that XPxArea.set still treats these values as flags, so the rendered positions and sizes of the price detail row and its hidden separator do not change.